RaldetorManager no longer compiles against the current utility and logging APIs. The nullIfEmpty helper now lives under the app.util package. The logger's error call and category type have been renamed. The manager needs to build again and keep reporting geotrigger feed and monitor warnings.

RaldetorManager imports nullIfEmpty from util, but that helper probably now sits in app.util. It also reports problems in two places through Logger.error with Logger.Category.Geotriggers. The first is when feed.setLocationDataSource throws inside the try/catch. The second is inside the monitor's warning-changed listener, which logs warning.message.orEmpty() along with the warning. Those names appear to have become Logger.logError and Logger.LogCategory, so the file stops compiling. My fix is to follow the new names rather than add aliases or wrappers in the logging module. That keeps one spelling across the codebase and leaves the behaviour alone. The same arguments stay: the message, the Geotriggers category and the throwable.

I still need to search the rest of the project for other callers of the old import and the old Logger names, since they probably need the same rename. No new logic comes in, so a compile check is the main test. A useful extra test would assert that a throwing feed update is caught and logged under the Geotriggers category, not rethrown.